The RAC statistics and top-consumer classes are full of casts that do nothing. They turn a Float into a Float, a String array element into a String, an already-float array element into a float, and so on. The IDE and compiler flag these as unnecessary casts, and the noise hides real warnings. It also makes readers wonder whether a conversion is intended. Please remove the redundant casts in RacGVStatsData and the related top-consumer classes. Computed rates, per-transaction values and row comparisons must stay exactly as they are.

In RacGVStatsData, several casts restate a type the expression already has. The rate calculation casts deltaRate[0][n] to float. By precedence that cast binds only to the array element, not to the whole quotient, so if deltaRate is a float array it does nothing. Dividing by (time - m_sampleTime) and multiplying by 1000 gives the same float either way. The line that assigns deltaRate[2][n] to itself through a float cast is a pure no-op. In the per-transaction helper, the double casts around getDeltaValueByName are redundant whether that method returns double or a long. Assigning a sum to a double widens it anyway, and dividing by the double totalTrans promotes the numerator. In the two metric loops, value is already declared Float, and CCCMETRIC_NAMES elements are probably already String.

I keep the (Float) cast on instStats.get. That map is probably untyped, so the cast there is still needed. I apply the same rule in the sibling classes. In RacTopClients I drop the String casts on getValue, which I expect already returns String. In RacTopConsumers I drop the float cast on getNumValue and the TypeHeader cast on s_header. Each of these needs a check that the declared type really matches. Otherwise, removing the cast would either fail to compile or quietly change which overload is used.

Edge cases keep their behaviour. When time equals m_sampleTime, the float division still gives infinity or NaN as before. The totalTrans > 0 guard still returns 0 when there are no transactions. A null value still falls back to 0. Tests should pin these down: a delta of 500 over 2000 ms gives 250, the per-transaction value is 0 with no commits or rollbacks, and a missing instance stat reads as 0.